On the slice screen, tapping one of the listed parts of a video does nothing. Users expect the tapped part to open in the video player and play on its own, the same way a video chosen from a list plays. Without this, the parts a user has just cut cannot be previewed from the screen.

In `NavigationClickListener`, type 6 casts the target to `WaSliceAdapter.WaSliceViewHolder` and reads `bindingAdapterPosition`, then throws the result away, so the tap has no effect. The player already has a list mode, `data_type` 12, which plays what `AppState.history` holds. I plan to put only the tapped item into `AppState.history` as a one-item `arrayListOf`, then start `ExoPlayerActivity` with that extra. I use a single item rather than the whole adapter list so the part plays alone, as a chosen video does. I reach the adapter through `bindingAdapter` instead of adding a field to the holder, and I launch from `adapter.activity`. That relies on `WaSliceAdapter` exposing `items` and `activity`, which I probably still need to check.

A position of -1 (NO_POSITION) comes up when the holder is being rebound or removed, so I skip that case with `takeIf`. The file also needs the `AppState` import. A Robolectric test should tap a slice row and check that the next started activity is `ExoPlayerActivity` with `data_type` 12, and that `AppState.history` holds exactly the tapped item.